The game-play room screen no longer builds against the reworked room API and seat model. Room type is now read through an accessor, the room's seat list is no longer handed out as a mutable list, and a seat's occupied state is now a function. The screen should compile again and behave as before: seats appear on load, refresh when room info or a seat changes, and open the user card when an occupied seat is tapped.

Today `RoomGamePlayFragment` reads `RoomApi.roomType` as a property. It passes `roomInfo.pit_list` straight into `pitAdapter.setNewInstance` and `setDiffNewData`, and it checks `isOn` as a property in the seat click handler. The room module's surface has probably moved. `getRoomType()` is now the way to read the type, `pit_list` looks like a read-only `List`, and `isOn()` is a function. The adapter calls want a `MutableList`, so every one of those call sites breaks. `RoomGameFragment` has the same pattern and needs the same fixes.

I'll call `toMutableList()` wherever the seat list reaches the adapter, rather than making `pit_list` mutable again. That keeps the room manager's list read-only from the outside, and the adapter works on its own copy. The copy also helps the -1 diff path. `setDiffNewData` now always gets a fresh list to compare against, instead of possibly the same instance it already holds. There is one edge case with the shallow copy. `notifyItemChanged(it)` on a single seat only shows new state if the manager mutates the seat object in place. If it swaps in a new object at that index, the adapter's copy keeps the old one. I need to check how the manager updates individual pits. The `user_id!!` in the click path stays as it is.

A test should cover four things. The adapter's contents must match `pit_list` after `initData`. They must match again after a `roomInfoChange` event and after a `pitChange` of -1. A single-index `pitChange` must show the updated seat. Tapping an occupied seat must still navigate to `UserCardDialogFragment`, and the observers must be registered only when `getRoomType()` returns 3.